Two comment blocks in the coach-list activity have lines that run well past the width the rest of the file keeps to: the class header comment and the Javadoc on getMotorCoachNumbersList. They should be rewrapped to match the surrounding comments so the file reads cleanly, without changing any wording or behaviour.

The class header describes how MotorCoachNumberActivity reads its extras, how initView wires the previous-day and next-day buttons, and how parseXMLForBusList fills mBusInfolist for MotorCoachNumberAdapter. One line there is overlong, running the parseXMLForBusList sentence past the margin. The getMotorCoachNumbersList Javadoc has the same problem: the clause about parse errors and onFailure spills past the margin and leaves a stub line holding just "nothing." Neither block affects compilation or runtime.

My plan is to move the line breaks only, so that each line ends near the same column as its neighbours. I want every word kept exactly as it is, including the 不可售 marker and the yyyy-MM-dd HH:mm:ss format, because the text still accurately describes the code. I won't rewrite the sentences, since that would mix an edit to meaning into what should be a layout fix. Nothing else in the file needs to change, and there is no behaviour for a test to pin down. Building the module is enough to confirm the comments remain well-formed.